The Robolectric test classes each carry their own copies of the same small helpers. These include finding a fragment of a given type in MainActivity, working out where today falls in the planner's week, and resetting Fragment3's static session state between tests through reflection. PomodoroTest, PlannerTest and StatisticsTabTest all repeat some of this, and the copies have already started to drift apart. I want the tests to share one implementation of these helpers, so that a fix or a change in how the app behaves only has to be made once and every suite stays consistent.

Right now PomodoroTest has three private helpers that are not really specific to pomodoro behaviour. The first, `fragment(Class)`, walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or throws an AssertionError naming the type. The second, `todayInPlannerWeek()`, takes today's DAY_OF_WEEK and scans `Fragment1.generatedDays[0]` for the index whose calendar matches. The third, `setStatic(name, value)`, reflects into Fragment3 so that setUp can put `current_state` back to `PState.FRESH_SESSION` and `occupied` back to false. Those two fields are static and outlive the previous test. PlannerTest does the same static reset in both setUp and tearDown through its own helper. StatisticsTabTest has its own `todayInPlannerWeek` and its own fragment lookup.

The underlying need is duplication. Each suite reached into Fragment3 and Fragment1 in the same way, so any change to those fields or to how the planner week is built means editing several files. TestSupport already exists as the shared place for starting MainActivity with PomodoroService bound and for clearing leftover singletons. The natural move is to add the helpers there as public statics and have the tests import them statically. I prefer this to a common base test class. The suites differ in their setup, and TestSupport is already a final utility class with a private constructor, so static helpers fit the style it already has.

For the shape of the shared API, I want the fragment finder to take the activity explicitly, as `findFragment(activity, type)`, because it can no longer read a test field. I want to generalise the week lookup to `positionInPlannerWeek(Calendar)` instead of always meaning today. PomodoroTest passes `Calendar.getInstance()`, and StatisticsTabTest can pass the `now` it already built. That way the day being checked is the same instant the test used to seed its stats, which avoids a mismatch if the two were computed at different moments. The Fragment3 reset becomes `resetFragment3Statics()`, which sets both fields, so callers no longer repeat the field names as strings.

In PomodoroTest, setUp calls `TestSupport.resetFragment3Statics()`. `launch()` and `finishingAnEventEarlyReportsItCompletedOnce` use `findFragment`, and the productivity test uses `positionInPlannerWeek`. The private helpers go away, along with the now-unused imports of `androidx.fragment.app.Fragment` and `java.lang.reflect.Field`. `Calendar` is still used elsewhere in the file, so that import stays. PlannerTest and StatisticsTabTest get the same treatment, and TestSupport also picks up the waiting and database helpers they use.

Edge cases to keep exactly as they are: the lookup has to keep failing loudly with an AssertionError when no fragment of the type exists, rather than returning null. The week lookup has to keep throwing when the given day is not in `generatedDays[0]`. Otherwise a stats assertion could silently index the wrong day. The reset must stay callable before any activity exists, since setUp runs before launch. It must also keep declaring `throws Exception` because reflection can fail.

There is no new production behaviour, so the check is that every suite still passes unchanged. In particular, the pomodoro productivity test should still find today's slot and see the averaged value, and the early-finish test should still report completion exactly once. Running the suites together in one JVM matters here: it confirms the shared reset really clears the Fragment3 statics between classes and not just within one class.